The image viewer's menu click listener no longer builds against the current image viewer activity. It still refers to the activity's old names for the image list and the favourite icon. Its toolbar-tap action reaches for the toolbar through a path the activity no longer offers in that form. Its dialog rows are used as if lookups can never return null, and the share action calls FileProvider through an oddly named method. I want the listener to compile again and to keep every action working as it does today: toggling the toolbar, the more menu, delete, edit, favourite and share.

This listener chooses its behaviour from an integer action code. Action 0 toggles the toolbar through `activity.toolbarVisibilityListener.toggleVisibility()`. Action 1 builds the bottom "more" dialog and wires its copy, move, wallpaper and detail rows. The delete branch builds a confirm dialog with cancel and delete rows. Action 3 launches `Edit_Activity` with `file_Path` and `result_Path` extras under request code 300. Action 4 flips the favourite flag of the pager's current item, updates the stored favourite paths, swaps the icon and posts an `ItemEntry` on the RxBus. Action 5 shares the item at `activity.position` through a FileProvider URI.

The build breaks for three reasons. First, the activity now exposes its list as `imageList` and its favourite icon as `imgFav`. Its own setup already assigns `imgFav = findViewById(...)`, so `arraylist_displayImage` and `img_fav` no longer resolve. Second, `Dialog.findViewById` returns a nullable type in Kotlin, so calling `setOnClickListener` directly on `linCopy`, `linCancel` and the other rows does not type-check. Third, `FileProvider.b(file, authority, context)` has an unclear name and an unusual argument order. The documented call is `getUriForFile(context, authority, file)`, and the new code should use that.

I am renaming the references at each call site rather than adding alias properties on the activity. Aliases would leave two names for one list and invite the two to drift apart. For the dialog lookups I am using `!!` rather than `?.`. These rows come from fixed layouts like `item_more_function`. A missing id there means the layout and the code disagree, and silently skipping the listener would hide that. The companion listener and the activity are getting the same `!!` treatment, so the style stays consistent. For action 0 I am calling the activity's own `OnImageToolbar(view)` handler instead of going through a listener property. I still need to confirm that the handler toggles the toolbar and bottom bar the way `toggleVisibility` did.

I am deliberately not changing behaviour in this pass. Share and the wallpaper and detail paths in `MoreMenuClickListener` still read `activity.position`, while favourite and edit read `vpImage.currentItem`. The favourite removal still deletes only the first matching path and breaks right after `removeAt`. A null stored list still starts empty before the path is appended. The deprecated `resources.getDrawable` calls also stay. One trade-off is that `!!` turns a layout mismatch into a crash at the moment the dialog opens, rather than a dead row later.

`MoreMenuClickListener` needs the same renames and non-null lookups, and the activity needs non-null `findViewById` assignments. I should search the whole project for any other reference to `arraylist_displayImage` or `img_fav`. Other classes are probably moving to renamed `StringUtils` helpers at the same time, so the build needs a full pass. The authority `packageName + ".provider"` must still match the provider declared in the manifest, which needs a look.

A test should pin down several things. Action 0 shows and hides the toolbar. Action 4 flips `isCheck_photo_Favorite` on the current pager item and swaps the `imgFav` drawable. It should also add or remove the path in the stored favourite list and post an `ItemEntry` carrying the correct boolean. Action 3 should start `Edit_Activity` with both extras and request code 300. Action 5 should build a content URI for the file at `activity.position` under the expected authority. Finally, the more and delete dialogs should open without a null-pointer failure.